The manifest snapshot's identifier is exposed through accessors like `id`, `id.id`, `id.value` and `idValue`, and they don't say which identifier each one returns. Every caller should use one clearly named entity id, so code that keys data by manifest agrees on the same key.

In this provider, loading a cached manifest asks `getLatestUsageTimeForManifest` for usage times keyed by `snapshot.idValue`. The launch path then calls `recordManifestUsage` with `manifestWrapper.snapshot.idValue`, and that recorded usage feeds the recent usage count on the next call. Other callers reach the same snapshot through `id.id`, `id.value` or `id.idValue`. From those names alone I can't tell which is the global identifier and which is the local one. That ambiguity is what I want to remove.

The snapshot's identifier is being reshaped into an entity id with named global and local parts, plus an `entityIdValue` shorthand. I'll move both call sites here to `entityIdValue` together. What matters most is that the usage write and the usage read use exactly the same key. If one of them drifted, recent-usage counts would silently reset. `entityIdValue` is probably the same value `idValue` gave before, so stored usage data should stay valid, but I still need to confirm that.

The router, the rib builder, the interactor and the API repo need the same migration. A test should record usage for a snapshot and then check that loading the same snapshot returns that timestamp.